The codec functions and interceptors depend on the project's own functional interfaces (a custom Collector as supplier, a custom Function with hand-written andThen/compose). We want them to use the standard Java functional types so the bespoke copies and boilerplate composition overrides can go away.

Today UnzipFunction implements the project's own util.function.Function and holds a util.function.Collector as its unzipperSupplier. Because that interface has no default composition, the class overrides andThen and compose and forwards them to Functions.andThen and Functions.compose. apply only casts the input to byte[] and hands it, with the supplier, to UnzipInterceptor.unzipBytes. Nothing here needs the custom types. java.util.function.Supplier has the same get() shape, and java.util.function.Function already provides andThen and compose as default methods, so both overrides can simply be dropped.

The field and constructor type become Supplier. UnzipInterceptor.unzipBytes and its constructor must accept Supplier at the same time, or these files stop compiling. DecryptFunction and DecryptInterceptor need the identical treatment. Any caller that builds these objects with a Collector needs a look too. Java's andThen and compose reject a null argument, and the old Functions helpers may not have. A test should check that apply still returns the input bytes unchanged when the supplier yields null.